In the sliding-puzzle view, the touch handler that moves tiles toward the blank cell keeps its movement direction in a variable called `number`, and copies it into a final called `_Number` for the animation callbacks. The string read from the target layout in two places is called `str`. These names say nothing about what they hold. That makes the move and animation logic hard to follow and easy to get wrong when it is edited. I want clearer, descriptive names throughout this code, with no change at all to how tiles move, animate, or are marked correct.

The move handler in HrdView goes over mListCurrentLevelGrids and collects the tiles between the touched grid and the blank grid, mGridKongBai, into listMoveGrids. At the same time it records how they should slide. A comment explains the encoding: 0 is left, 1 is right, 2 is up, 3 is down, and -1 means do nothing. Yet the variable holding that value is named `number`. Inside the animator it is used through a final copy named `_Number`, and the update listener, onAnimationEnd, and the blank-cell repositioning each branch on it four ways. A reader has to keep going back to that comment to know what `_Number == 2` means. The leading underscore and capital letter also do not fit the usual Java style for a local.

I am renaming `number` to `direction` and `_Number` to `finalDirection`. The final copy still has to exist, because the anonymous listener classes can only capture effectively final locals, and `direction` is reassigned inside the loop. So keeping two variables with related names is the right shape. I also considered replacing the integer codes with an enum or named constants. That would be a larger change touching every branch, and it could bring in a behaviour risk. The goal here is readability with identical behaviour. The comment already documents the codes, so plain renaming is enough for now.

The second unclear name is `str`. It appears in onAnimationEnd, where each moved tile's new index (rowIndex * mIntCols + colIndex) is looked up in targetList. It appears again in the post-shuffle check against mTargetList. In both places it is the tag that belongs in that cell, so `targetTag` describes it. The two checks really do differ. After a move, only the tag comparison counts. After shuffling, a tile tagged "*" or the blank tile also counts as right. That difference stays as it is. The existing comments already state it, and renaming the variable makes both conditions easier to compare side by side.

For edge cases I mostly need to be careful with the mechanical edits. Every comparison against 0 through 3 has to keep its literal. The guard `direction != -1 && listMoveGrids.size() > 0` must keep both parts. The margin arithmetic using ONCE_MOVE_DISTANCE and the rowIndex/colIndex updates stay untouched. That includes the fact that the indices are updated only in onAnimationEnd, so the update listener computes from the old cell. The new names must not shadow anything in the enclosing method or in HrdView. I will check that no field or local called `direction`, `finalDirection`, or `targetTag` already exists in that scope.

Nothing outside these methods reads these locals, so no other code in HrdView depends on them. The same kind of naming cleanup is going through other classes in the project: callback parameters, helper arguments, and temporaries named `s`, `msg`, `$md5`, or a LinearLayout parameter named `context`. Those are separate edits. In each one the meaning stays fixed, and only the name reflects what the value is.

A test should confirm that behaviour is unchanged. For a swipe toward the blank from each side (left, right, above, below), the tiles between the touched cell and the blank end up one cell over in the right direction. The blank jumps by listMoveGrids.size() cells the other way. onGameStep fires once per valid move, and a touch on a cell in neither the blank's row nor its column does nothing. Each tile's isRight flag after a move and after a shuffle should also match the target list, including the "*" and blank exceptions on the shuffle path.